The section result screen crashes in two situations. If it is opened without its data (no result, list or section id), it crashes instead of showing the "Error, please try again" toast and closing. If a result holds more answers than there are questions, it also crashes instead of showing the section. The screen should close cleanly when its data is missing. It should open normally when there are extra answers, and count only answers that have a matching question.

In `initDataFromArgs`, `paidSectionResult = paidSectionResultList.get(position)` runs before the guard that checks `paidResult`, `secId` and the mock test results. With no extras the list is null and this throws before the toast and `finish()` are reached. Even when the guard fires, the method carries on, and `onCreate` then calls `testCatFromDB(false)` on a finishing activity. The fix is to return right after `finish()` and move the list lookup below the guard. `onCreate` should call `testCatFromDB` only when `!isFinishing()`. A null check on the list alone would be narrower, and it would still let the rest of the setup run against missing data.

The second crash is in the loop over `TotalSize` that builds `questions` and `mockTestResults`. It reads `paidMockTestResultList.get(i)` and probably also indexes `paidQuestionsList` by `i`, so an answer beyond the last question goes out of bounds. I'll skip any index where `paidQuestionsList.size() <= i`. The result is that such answers are not counted at all, including in unattempted or visited, where visited uses a strict status `> 20`.

The test covers both cases. First, launching with a bare intent should leave the activity finishing. Second, I'll add an extra answer with status 21 to a downloaded result, which would normally count as visited. The screen should open, and once the tabs load, the last tab should read "Visited(0)".